Presenters across the app are typed against a contract view interface called View2 instead of the contract's View. The contracts should expose one view type per screen, named View. Presenters must bind to that type so the naming is consistent and the duplicate view interface can go.

TempletePresenter extends BasePresenter parameterized with TagContract.Model and TagContract.View2. Its @Inject constructor also takes a TagContract.View2 rootView, which it passes to super. The same View2 pattern shows up in many other presenters: SearchPresenter, MyPublishPresenter, Tool2Presenter, MinePresenter, ReLoginPresenter, AEDetailPresenter and more. So this is a project-wide rename of the view type, not something local to this class. I switch both the generic argument and the constructor parameter to TagContract.View. Changing only one of them would leave the class type and the injected view mismatched.

What else needs a look is probably the contract definitions themselves and the Dagger modules. The provider methods probably return the View2 type and need to provide View, or injection fails at compile time. Fragments implementing the contract need to implement View. The check here is mainly that the Dagger graph compiles and each screen still gets its fragment as rootView.